Tapping a product in a CMS product block does nothing today, so shoppers cannot get from a promoted product to its sale page. Each product cell should respond to a tap by opening that product's sale page, the same way banner taps already lead somewhere.

Right now CmsAdapter holds a productListener built from an empty ProductListener interface, so there is no callback to invoke. CmsProductView.bind only takes the ProductItem and lays out title and price cells with no click handling. Banners already work through BannerListener.onBannerClick, so I'm following that shape: I give ProductListener an onProductClick(CmsProduct) method. The adapter's default implementation calls openSalePage(CmsAdapter.this, product), which probably already serves other taps; I should confirm it accepts a CmsProduct. Routing through the listener instead of having the view open the page itself keeps navigation in the adapter and lets callers swap the listener.

CmsProductView.bind gains a listener parameter, and each cell gets a click handler that passes its own product. Wherever the adapter calls bind, probably in the view holder, it now has to pass productListener. That field is public and could be reassigned to null, so it needs a check. A test should tap a cell and confirm that the listener receives that cell's product and not a neighbour's.